When the app switches environment, XHttp and the Retrofit clients move to the new URLs, but video uploads keep going to the old upload host. After an environment change, uploads should use the file-upload URL from the current settings, so uploads and API calls hit the same environment.

Right now changEnvironment in MyApp points XHttpSDK at homeUrl and calls RetrofitClient.instance.updateBaseUrl(). Those cover the API traffic. The video publish path in TXUGCPublish is never told about the switch, so it keeps whatever upload base it had before. That is probably a default or whatever was set at startup. The upload URL already sits in the settings, read through SettingSPUtils.getInstance().getUPFile_URL(), so the value is there. It is just never pushed to the uploader.

The simplest fix is to add one call in changEnvironment so TXUGCPublish gets the upload base from the settings, next to the other two updates. I'd rather do that than have the uploader read the settings on every upload, because it keeps all the environment switching in one place. TXUGCPublish needs a static setter for this, and its request-building code has to use that base. That lives in another file, and I still need to check it is done there. I also need to check that changEnvironment, or an equivalent, runs at startup, so the first upload already uses the stored URL. It is also worth checking what an empty URL from settings does. A test should switch environments and then check that the upload request goes to the new getUPFile_URL value.